Several test classes read private fields of the objects under test (Google API clients, media players, layouts, game state) by writing out the same reflection code each time. Some copy it inline, some keep their own private helper, and some wrap it again in try/catch so it can be used inside lambdas. Because of this, test methods carry needless "throws Exception" clauses and the copies drift apart. I want one shared way for tests to read a private field that does not force checked exceptions on callers, so these tests read plainly and behave the same way everywhere.

In this test class, three places reach into private state with hand-written reflection: the visit test reads Visit's mGoogleApiClient, the settings test reads the SettingsFragment's gapi, and the sound test reads SoundTest's bgm. Each one calls getDeclaredField on a named class, then setAccessible, then a cast get. That is why visitWakesAPetThatSleptWithoutLayingAnEgg and settingsScreen declare "throws Exception". GamesTest and WatchTest each keep their own private field helper that throws Exception, and GamesTest adds fieldOrFail so the lambdas passed to runUntil compile. BackgroundJobsTest wraps its single lookup in its own try/catch of ReflectiveOperationException.

I'll put one public static field(Object, String) in Host, which the tests already static-import. It catches ReflectiveOperationException and rethrows it as AssertionError, so a misspelled name still fails the test clearly and no caller has to declare anything. That single helper also covers the lambda case, so fieldOrFail is no longer needed. I could have kept the "throws Exception" version and moved it as is, but then the lambdas would still need a wrapper and every caller would keep its throws clause.

There is one edge case. The new helper looks the field up on o.getClass() and not on a named declaring class. For prefs, the static type is PreferenceFragment, but the runtime object is probably ApplicationSettings.SettingsFragment, which declares gapi, so the lookup should still work. Visit and SoundTest are the concrete classes in their tests, so nothing changes there. The helper only finds fields declared on the runtime class itself, not inherited ones. That matches the behaviour of the old local helpers, so I'm keeping it. Once the reflection is gone from settingsScreen and the visit test, their throws clauses can go too, as long as nothing else in them throws a checked exception.

Everywhere else, I remove the local helpers and the now-unused java.lang.reflect.Field imports, and switch the runUntil lambdas in GamesTest over to the shared helper. The tests themselves pin the behaviour: the same assertions on isConnected and isPlaying must keep passing after the lookups move to the shared helper.